The layout editor panel lets me tap a control to select it, but nothing I do moves it. Dragging a button or stick across the layout has no effect, so there is no way to rearrange a layout on the device. A control dragged in the editor should follow the finger and land where it is dropped. It should line up with the other controls nearby, and the layout should count as having unsaved changes, so the exit dialog offers to save it. Tapping a control must still select it, and the saved preview image must keep working.

Today EditorPanel is a Column with a bar holding the back button and the layout's name. Under the bar, CryptoHelper.VJoyLayoutView takes the remaining height through weight(1f). Its drawWithContent records the content into the graphics layer that the preview holder keeps, so the exit dialog's save can capture it. The only input the editor gets comes from the VJoyListeners passed to the view: onPress and onRelease do nothing, and onClick calls editor.selectControl. Those listeners carry no movement, so nothing in the panel could ever turn a finger's motion into a new position.

I could try to push drags through the layout view itself. But that view is built for play input, and its listener shape has no drag callback, so I would be reshaping a shared type for one screen. I would rather put a transparent hit area over each control inside the editor panel. That keeps the view untouched and keeps drawing separate from editing.

To place those areas I need the panel's size, so I'll wrap the layout view in a BoxWithConstraints that takes the weight and full width. The view then fills that box and keeps the drawWithContent recording, so the preview capture still covers only the drawn layout and not the overlays. Each control's position holds fractional x and y. I'll offset a Box to maxWidth times x and maxHeight times y, less half its size, so it is centred on the control. The size is the control's width times its scale in dp, falling back to 56 when the width is null. That fallback is my guess at a default button size and should match how the view sizes such controls, which I still need to check.

The gesture itself belongs with the view model's drag logic. PointerGestureHandler3 in app.ui2 probably already does the snapping to other controls and marks the layout unsaved, so I'll pass it the editor, the control, the panel's width and height in dp, and the current density. There is a catch: pointerInput only restarts when its keys change. I'll key it on the control's id and the constraints, so a resize restarts it, but an ordinary state update during a drag does not. The handler therefore needs a way to read the latest editor state mid-gesture. I'll hand it a mutable state holder, remembered per editor and refreshed with editorState on every composition. I'll also keep a clickable on each box calling selectControl, because the overlay now sits above the view and would otherwise swallow the taps the view used to get. Controls near an edge get negative or overflowing offsets. That is fine, since the Box doesn't clip them out of existence, but I want to confirm hits still land there.

Beyond the code, the panel's doc comment should mention that a drag moves a control. The RequestExit path already carries the editor's layout and unsaved flag. I should still look at whether the view model exposes the drag entry point the handler expects, since I'm relying on it rather than writing it here.

A test should drag a control in the panel and check that its position in the editor state changes in the drag's direction. It should check that the unsaved flag becomes true, so that back sends RequestExit with the moved layout marked unsaved. It should also confirm that a plain tap on a control still selects it without moving it.